The project or reply detail fragment no longer builds against the current shared base classes. ContactsBean now requires a sort order, and the adapters load their items through a renamed method. The fragment should compile again and behave exactly as it does today: the same contacts shown and the same reply list.

Right now the fragment builds two placeholder contacts. One is the "项目联系人" entry from intentionSurveyQuestionnaire, and the other is the organisation contact taken from org. Both are built with the ContactsBean constructor, passing id = "" and isBound = false. The reply list is filled through adapter.setData with a mutable copy of questionAndAnswers. The shared bean and adapter base have moved on. ContactsBean probably has no default for sortOrder now, and the adapter's loading method is now setSource. That matches what ThreeButtonRadioGroup, CollegeInfoFragment, OrgTrialListFragment and the screening remove fragment do with their own adapters.

The smallest fix is to pass sortOrder = 0 in both constructors and call setSource instead of setData. These contacts are synthetic single entries and do not sit in a list that gets sorted, so zero looks right, though it is worth checking how setContactData uses the order. The copy made with toMutableList stays in place, so the adapter still does not hold the caller's list. A check should confirm that both contact cards still fill in and that the reply list shows every question and answer.